Call sites that use Optional2's map, ofNullSafe and ofNullSafeCast are full of explicit casts such as (PolicyField) and (PolicyOp). These casts exist only because the wrapper's results do not carry the right type. Callers should get correctly typed values straight from the chain, so the noise and the unchecked casts go away.

In the policy-statement loading code, the left field and the op are resolved through Optional2.ofNullSafe(...).map(...).orNull(). The result is then cast to PolicyField or PolicyOp. The same pattern shows up elsewhere: lambdas cast inside map, the argument to ofNullSafe gets cast, and the results of ofNullSafeCast get cast even though the target class is passed in. The cause is probably that Optional2's factories and map do not declare proper generic type parameters, so every chain falls back to Object. I plan to give Optional2 proper generics rather than add helper methods per type, so the compiler infers the types from the mapper's return type and from the Class argument. After that, each call site can simply drop its casts.

The null behaviour has to stay the same. A null stored id must still give a null field or op, and a missing activation must still fall back as before. Other call sites that depend on the raw types probably need a look, because tighter generics could make some of them fail to compile. A test should check that a null id gives null and a known name or id resolves to the right object, with no cast needed.